The handler for Adyen drop-in results, an extension on MyCmSubscriptionViewModel, is not wired to the view model's real members. It refers to a polling helper, a loading tracker, an error trigger and a logger call that the class does not expose in that form. Payment outcomes should start status polling, clear the loading indicator and emit the failed-payment toast through the view model's actual state and events.

Today onPaymentResult calls callStartPolling, subscriptionTracker.setLoading, errorTrigger and Logger.appLogger.c. None of these match what MyCmSubscriptionViewModel actually has. Polling is started by startPollingPaymentStatus, and the error events come from _errorTrigger. Both are private, so an extension in another file cannot reach them. I will make startPollingPaymentStatus, pollPaymentStatus, _errorTrigger, _selectCurrencyTrigger, _displayState and subscriptionToastProvider internal. I am not adding forwarding wrappers, since that would only duplicate the class's API. loadingState probably needs the same widening, and I still need to check its visibility. This file also lacks an import for Logger. The view model imports it under the alias AppLogger, so here I import app.logger.Logger directly and use appLogger.log. I need to confirm that log is the right method.

The behaviour itself stays the same. Finished with a sessionId starts polling. A null sessionId skips polling and leaves loading untouched. CancelledByUser and Error both set loading to false, log, and emit the same failed-payment message. The sibling polling extensions change in the same way and now take the wider SubscriptionState. Tests should check three things. Cancel and error each clear loading and emit exactly one failed-payment message. Finished with an id starts polling. Finished without an id leaves loading as it was.